The Robolectric tests open WisdomActivity with the same "list" intent in more than one place. WisdomActivityTest has its own private helper for it, and AboutAuthorActivityTest builds the same intent inline by hand. There should be one shared way to build it, so the extras (TAG, ARRAY_NAME, ARRAY_POSITION) match everywhere and can't drift.

Right now WisdomActivityTest has a private static helper that builds an Intent for WisdomActivity. It sets TAG to "TAG_MAIN_ACTIVITY" and puts in ARRAY_NAME and ARRAY_POSITION. AboutAuthorActivityTest builds the same four lines by hand for the "Авторы" list at position 33. Both copies try to do what MainActivity and its tabs do. If the extras change, one copy could be missed without anyone noticing.

TestState already collects shared test plumbing: start, idle, reset and row layout. So I'll move the builder there as a package-private static list(arrayName, position), using RuntimeEnvironment.getApplication() as the context. That means adding the RuntimeEnvironment import to TestState. Every caller in WisdomActivityTest switches to TestState.list, and the inline block in AboutAuthorActivityTest shrinks to a single call.

Those test files may then have unused Intent or RuntimeEnvironment imports that need a look. This is a pure refactor, so nothing new needs pinning down. The existing tests should still pass unchanged.